The Glide module setup is hard to follow and relies on opaque names. It extends a project-local base class, registers the SVG decoder under an unclear name, and sets up a companion "cacheOptions" object through cryptic calls. Image loads should use Glide's standard module base and a plain, readable cross-fade transition that callers can use.

Right now AppGlideModule extends ir.caldenix.glide.AppGlideModule. It appends an SvgDecoder from the imageloading package under "legacy_append" for InputStream to SVG. Its companion object builds a field called cacheOptions of type x3.a_2 in an init block: it flips a flag on x3.a_2.a_3() and then constructs x3.a_2(true). I can't tell what those calls mean. From the shape of it, they probably build a cross-fade transition factory with cross-fade turned on, so I'll replace that with DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build() and name the field transitionFactory. I'll keep @JvmField so Java callers still read it as a static field. I'll also extend com.bumptech.glide.module.AppGlideModule directly and switch to the svg package's SvgStreamDecoder, next to SvgDrawableTranscoder.

The rename breaks every caller of AppGlideModule.cacheOptions, so I need to find and update each one. I also need to check that SvgStreamDecoder exists and decodes the same way the old decoder did. applyOptions still uses builder.i = i3.g_2(context), and I'm leaving that alone for now. Tests should check two things: an SVG InputStream still decodes and transcodes to a PictureDrawable, and transitionFactory produces a transition with cross-fade enabled.